The customer service preview in this file no longer compiles. CustomerServiceUiModel now takes `images` and `description` instead of `iconResId` and `subTitle`, and this preview still uses the old names. Update the three sample entries so the preview builds and renders with the same titles and texts.

PreviewCustomerServiceContent builds three sample CustomerServiceUiModel entries using named arguments: iconResId = null, a title, and subTitle holding the description text. The model's parameters are being renamed to images and description across the codebase. The sibling component preview already passes description, and its ServiceList now hands the item as customerServiceUiModel. So this preview's named arguments no longer match, and that breaks compilation. The fix is to rename the arguments in place and keep every value unchanged: null for the image, the same three titles, the same helper strings. I could switch to positional arguments like the other preview does for the first slot, but named arguments protect against parameter order changes and read more clearly.

Edge cases are minimal. Passing null for images assumes the new parameter is nullable. That is probably true, since the other preview passes null positionally. I still need to check the model's declaration and any other call sites. A test here is just a successful compile and a preview render showing the three rows with unchanged text.